The text-based view helpers (finding a view, checking that some text shows, waiting for text, tapping by text) live only in the base class of the order tests. Every test outside that class that needs them has to copy them or do without. They are general device interactions, not anything specific to orders, so they belong with the rest of the device API that all tests already use. Any test should be able to tap or check a view by its visible text. The order tests should keep behaving exactly as they do now.

Right now OrderAppTest has a static `find(root, type, text)` that walks the view tree. It returns the first visible view of a type, optionally a TextView with matching text. Built on it are `shows`, `waitShows` (5 s, through `device.waitFor`) and `tap`. `tap` waits, scrolls the first AbsListView row by row until the text appears, climbs to a clickable ancestor, clicks and settles. None of this depends on orders; it only calls `device.screen()`, `device.settle`, `device.tree()` and `device.waitFor`. That is why it belongs in Device, next to `click`, `type` and the id-based `find`.

I'll move the logic into Device. `shows`, `waitShows` and `tap` become public. The tree walker stays private, named `first`, because Device already has a `find(idName)` and a second `find` overload meaning something different would confuse readers. I could keep thin protected wrappers in OrderAppTest instead, but that would leave two ways to do the same thing. So I'll delete the copies, including the now-unneeded View, ViewGroup, AbsListView and TextView imports, and change the callers to `device.tap`, `device.shows` and `device.waitShows`. `back()` stays in the base class because it is about the loading dialog.

In MyOrdersTest, one place used the static `find` directly to locate the PullToRefreshLayout wrapping the order list for the pull-up gesture. With `first` private, I'll take the list's parent instead. That assumes the ExpandableListView is a direct child of the pull-to-refresh layout, which the layout probably guarantees but is worth checking. It also drops the import of the app's PullToRefreshLayout from the test. The gesture coordinates (80% to 10% of its height) are computed from that view the same way.

Behaviour must stay identical. The same 5 s wait, the same 50 ms settle per scrolled row, the same 300 ms settle after the click, and the same AssertionError carrying the tree dump. Invisible subtrees must still be skipped, so hidden text never counts as showing. The existing order, refund and other tests are the check: they should pass unchanged apart from the call sites. Any other test files that still call the old protected helpers need the same rewrite before this compiles.